Across the codebase, int-to-float widening and char-to-char conversions are written with explicit casts that the compiler would apply anyway, for example in the virtual display setup and update in bb_autofit. This clutters the code and hides which casts actually matter. Remove the noise without changing behaviour.

In bb_autofit, g_SetVirtualDisplay assigns the int parameters t_width and t_height to the float fields g_vWidth and g_vHeight through an explicit (float) cast. g_UpdateVirtualDisplay does the same with the int results of g_DeviceWidth and g_DeviceHeight. Java already widens int to float on assignment, so these casts add nothing. The same pattern shows up elsewhere: float arguments to g_DrawRect and g_SetColor, and (char) wrapped around charAt, which already returns a char. I will drop only the casts that are pure widening or identity. Narrowing casts stay, such as the (int) on t_posx, because removing them would break compilation or change behaviour.

One subtlety: (float)(a+b) and a+b widened afterwards give the same result for ints. Where the cast wraps an integer division, as in t_width / 2 + t_posx, the division was already integer before the cast, so the value is unchanged. There is nothing new to test. The existing scale and drawing output should stay identical.